The illustrated-book detail screen still pushes data into its list adapter through setter-style calls and fetches through an outdated repository method. Other screens now use property assignment and the unified handbook loader. Bring this fragment in line so it stays consistent and keeps compiling.

Today the fragment fills the list adapter in two places. When a category is selected, it calls setHandbookData(data) before setting the skin list. When it loads a machine's handbook list, it calls eggRepo.getIllustratedBookList(machineId), fills the category adapter, and passes the open count through setEggMachineLotteryTimes, falling back to 0 for a null response. Elsewhere the adapters and repository are moving to plain Kotlin properties and to eggRepo.loadHandbook. The activity already assigns categoryList and eggMachineLotteryTimes directly, and the view model now uses loadHandbook, so the old names here probably no longer resolve.

I make the smallest change that matches. I assign handbookData and eggMachineLotteryTimes as properties and call loadHandbook(machineId). I keep the null handling as it is: a null result still gives a null category list and a count of 0. I still need to check that loadHandbook returns the same response type, with mkHandbooklistList and mkOpencount. A test should confirm that selecting a category updates the name and skins, and that a null load yields a count of 0.